The calculator fragment is cluttered with redundant conversions and dead code. Formatted numbers are wrapped in extra string conversions. Two loops copy tape entries into local variables that are never read, and `updateCounter` builds a value it never uses. This makes the tape, percent and equals logic harder to read and review, and it triggers lint warnings. I want this noise gone, in the same spirit as similar tidying elsewhere in the app. Everything the user sees must stay exactly as it is: display text, secondary text, tape rows and counter numbers.

Almost every place in the fragment that shows or records a number takes `decimalFormat.format(...)` and wraps it in `String.valueOf(...)`. Some places instead call `.toString()` on the result. Both are no-ops, because `format` already returns a `String`. The wrapping appears in the equals branch, the percent branches for "+", "-", "x" and "÷", the running-operator branches, the tape-browsing code that commits a pending entry, and the `counterValue1` strings fed into `counters`. I will unwrap all of these so each call site reads directly as "format this value". The alternative is a small helper around `decimalFormat`. I'm not using one, because it would add a name without removing any real logic, and the direct call is already short.

There are two loops that look like they do something but don't. The first runs after the equals branch adds its two "=" rows. The second runs inside the tape replay, after `values.set(...)` overwrites the entry at a row's counter position with the running total. Each walks `values` and pulls the matching `values`, `operators` and `counters` entries into locals (`enterValue`, `hisPrevValue` and so on). Those locals are never read, so both loops can go entirely. `updateCounter` also creates `Long convertValue` from `counterValue` and never touches it, so that goes too. The zero-padding logic that follows it, where values below 10 get one leading zero, stays as it is.

I need to watch the edge cases. The dead loops index `operators` and `counters` with every index of `values` and call `toString()` on each entry. If those lists ever got out of step with `values`, or held a null, the loops would throw today, and after removal they won't. The surrounding code appears to add one entry to each list together, so they are probably always in step, but I should confirm that before relying on it.

The one other difference is `secondaryText.setText(String.valueOf(currentOperator))` becoming `setText(currentOperator)`. With a non-null string the two are identical. If `currentOperator` were null, the old code would show the text "null" and the new code would show nothing. Everywhere I can see assigns it a real operator or "", so this should not matter, but it is worth a glance.

I'm deliberately leaving the logic itself alone. That includes the reference comparison with "" that marks the start of a new chain, the `isAddMode == true` checks, and the empty `else if (isNewEntry && !(hasResult))` branch. Changing those would alter behaviour, and that belongs in a separate task. The other activities in this tidying pass get the same treatment: redundant qualifiers, raw generics, boxing and unused locals are removed while behaviour stays the same. I'll keep this file to that scope.

Tests should pin the output, not the code shape. The cases I want:
- A chain ending in equals produces two "=" rows, with the second row's counter one higher. A counter of "03" should give "4".
- Percent with 200 and 10 gives 220 for "+", 180 for "-", 20 for "x" and 2000 for "÷", each recorded as an "Ans" row.
- Browsing the tape with a pending operator commits exactly one row with the formatted operand.
- `updateCounter` shows 7 as "07" and 12 as "12".

Running these before and after should give identical display text, secondary text and tape contents.